The 16:9 age-rating badge wrapper no longer builds. It still imports the old feature-flag package and passes arguments that the base badge does not accept under those names. The badge's spoken description also points at a certificate string that has no entry. Separately, the wrapper's default colour is the surface colour, so the border and text blend into the background. The wrapper should build again, keep honouring the Coil flag, and be readable by default.

Today AgeRatingBadge169 imports Feature and FeatureFlags from the flags package and checks the Coil flag with isEnabled(FeatureFlags, Feature.Coil). It forwards backgroundModifier, label and enabled to AgeRatingBadge, but the base badge now takes contentModifier, imageUrl and useAsyncImage, and the flag API has moved to app.features with FeatureFlags.isEnabled(FeatureFlag.Coil). The default color, Theme.colorScheme.surface, drives both the one-dp border and the badge content, so it is probably nearly invisible on a surface background. I will switch the default to content.onSurface. AgeRatingBadge also reads LabelStringIds.ageRatingCertificate for its content description, so I add that id, backed by an R.string.ageRatingCertificate resource. I also pass it positionally to formattedLabelComposable, which probably does not take a parameter named labelStringId.

I keep the wrapper's own parameter names, backgroundModifier and label, so callers stay untouched and the forwarding changes. It is unclear why label maps onto imageUrl, so callers' use of it still needs a look. The font-size rule is unchanged: two sp smaller, and a NaN size stays NaN. A test should check that the Coil flag selects the async image path, that the default border uses onSurface, and that a null certificate gives no description.